The dialog's address result receiver tests the geocoding result code against a bare literal 0. Whether a lookup counts as successful should follow the geocoder's own named success code, so the dialog stays correct if that value ever changes and the check's intent is clear.

Right now PoiDialogAddressResultReceiver.onReceiveResult acts only when resultCode equals 0. In that case it reads the PlaceModel from ADDRESS_DATA_EXTRA, using the typed getParcelable on Tiramisu and later. Any other code leaves the dialog open with no result. The 0 is a magic number. It only works because whatever sends the result on the geocoder side probably also uses 0 for success. Nothing ties the two together, so if the sender's value changes, the dialog would quietly stop reacting.

I'll compare against GeocodingConstants.SUCCESS_RESULT from the geocoder package and add the import. I'll also update the comment so it names the constant. The handling stays the same: only success is acted on, and the failure branch is untouched. The same cleanup is happening elsewhere, for example AccountActivity now uses a named RESULT_ERROR in place of a raw 3. It still needs a look whether GeocoderBridge or the sending service use this same constant. A test should deliver SUCCESS_RESULT with a PlaceModel and check that it is read, and deliver any other code and check that nothing happens.